The table exporter no longer compiles against the current table interface. Both the spreadsheet export and the CSV export ask the table for a column "title" accessor that it no longer provides. The header row should again be filled from each column's name so that exports build and still carry their header line.

Exporter writes a header row in two places. The spreadsheet path loops over getColumnCount columns and adds a Label at row 0 for each non-null title. The CSV path fills an Object array and prints it through CsvUtil.toCsvLine. Both call table.getColumnTitle(iCol). The table API has apparently been renamed so that the accessor is now getColumnName. That fits the wider rename sweep elsewhere (list to getAll, Callback.run/call to execute, insert2 to insert). So the fix is to call getColumnName in both places. A compatibility shim on the table type would only hide the rename.

The null check in the spreadsheet loop stays, so columns without a name are still skipped there. The CSV path has never skipped them and passes null straight to toCsvLine, and that does not change. I still need to check whether other callers of getColumnTitle remain in the project. A test should export a small table in both formats and assert that row 0 and the first CSV line hold the column names in order.